The parcel creator named SignInCredentialCreator builds the wrong type when it is unparceled. It reads four strings and a boolean, but it returns a MediaQueue. Callers that expect an email credential to come back from the parcel get a media queue object, or a type mismatch. The creator should produce an EmailAuthCredential, so that round-tripping through a Parcel gives back the same kind of object that was written.

Today SignInCredentialCreator implements Parcelable.Creator<MediaQueue>. Its createFromParcel walks the fields up to the object end. It reads ids 1 through 4 as strings and id 5 as a boolean that defaults to false, and it skips unknown ids. It checks for overread, then hands those five values to new MediaQueue. newArray also allocates MediaQueue arrays. That field layout of four strings plus a flag doesn't look like a media queue; it matches an email credential's constructor. So the bug is the bound type, not the reading logic, and the fix is to retarget the generic parameter, the return types of createFromParcel and newArray, the constructor call, and the doc and inline comments to EmailAuthCredential. The read loop stays exactly as it is.

I'm keeping the class name rather than renaming it, since whatever references it as a CREATOR probably uses that name. I still need to check that EmailAuthCredential has a constructor taking four strings and a boolean in that order. I also need to check that it wires this creator as its CREATOR, and that nothing else relied on this creator yielding MediaQueue. A test should write an EmailAuthCredential to a Parcel and read it back through this creator. It should confirm the type and all five fields, and that field 5 is false when absent. It should also check that newArray returns an EmailAuthCredential array of the requested size.